The sign-in activities list no longer builds. Its manage dialog code builds the list of menu entries using an entry type name that does not match the one the manage dialog and its adapter accept, so the project fails to compile. Please make the list screen and the dialog agree on one entry type. The menu must behave exactly as before: the same entries under the same timing and permission rules, the same labels and icons, and taps still handled by matching on the label text. The aim is a working build with no visible change.

In showManageDialog the activity fills an ArrayList with ManageDialogAdapter.ManageItem, each holding a label string and a mipmap icon. It then passes that list to ManageDialog.show. That method's items parameter, like the dialog's items field, is typed as ManageDialogAdapter.Item. So the activity and the dialog already refer to different nested names for what is one concept. The entry type the adapter actually offers is the single name that should win everywhere.

The fix is to use that one type, ManageDialogAdapter.ItemData, in both places. The dialog's field and its show signature move to ItemData, and every construction in showManageDialog does the same. I could keep the old spelling alive with a typealias inside the adapter. The project does use that pattern, for example ActivityItemEntity aliasing ScanActivityEntity. But an alias here would only hide the drift between the names. The call sites are few, so renaming them directly gives one name readers can trust. I still need to confirm that ItemData's constructor takes the label first and the icon resource second, the order these calls use.

Everything else in the function stays as it is, because the dispatch that follows relies on it. Only the creator gets modify, H5 creation, QR code and delete. Modify is offered while mServerTime - endTime <= 0, which includes the exact endTime. H5 creation needs the same time rule, plus an applyActId in statisticsInfo that is null or 0. QR code depends on hasQrCode. Scan code is offered when startTime + 1 <= mServerTime and mServerTime < endTime. Upload depends on canUploadImage. The click handler matches on label text, so the string resources used for labels must not change.

In the dialog, the adapter's click callback now appears to hand over a value that may be null. The dialog should therefore invoke its own (String) -> Unit callback only when text is present, and dismiss either way. The ClickGuard check at the top of the activity's lambda keeps working as it does now. Other screens probably call ManageDialog.show as well, and each of them needs the same switch to ItemData. I have to search the project for remaining uses of ManageItem and ManageDialogAdapter.Item, because a compile failure elsewhere would block the build just the same.

Boundary cases for the list are worth stating. At server time equal to endTime, modify is still offered, and H5 creation is too when there is no linked applyActId, but scan code is not. At server time equal to startTime, scan code is absent, and one unit later it appears. A non-creator sees at most scan code and upload. An applyActId of 0L must be treated the same as null.

A test should build entities around those boundaries and check the ordered labels passed to the dialog: modify, H5 creation, QR code, scan code, upload, delete, each present or absent as the rules say. A second check should confirm that tapping an entry delivers exactly its label string to the callback and closes the dialog. If the adapter can report a null label, the dialog should skip the callback and still dismiss.